When a chosen day falls in a lunar leap month, the 择吉 day detail screen shows the almanac (宜/忌 and related fields) for the ordinary month of the same number. It should show the correct leap-month day, because users rely on these entries when picking dates.

In setData I convert the selected solar date with LunarUtil.solarToLunar and pass indexes 0, 1 and 2 straight into Lunar.fromYmd. The leap flag at index 3 is ignored. For a day in a leap month, fromYmd gets a plain positive month, so it builds the regular month with that number. The dayYi and the other fields then describe a different day. Lunar.fromYmd marks a leap month with a negative month, so the fix is to negate ymd[1] when ymd[3] is 1. I'll also extend the comment so the index-3 convention is written down.

I could switch to building a Solar and calling getLunar to skip the conversion, but keeping solarToLunar is the smaller change. I still need to confirm that its index-3 value is exactly 1 for a leap month. A test should open the screen on a date inside a leap month and check the displayed 宜 against Solar.fromYmd(...).getLunar().getDayYi(). It should also check that an ordinary date is unchanged.